The value classes in the player track package, such as PlaybackState, compare and hash their primitive fields through a ValueUtils helper. This hides plain long and boolean comparisons behind extra locals, an odd local name (playbackState_pigeon) and an indirection, which makes equals and hashCode harder to read. The goal is equals and hashCode written with standard Java, with unchanged semantics and no dependency on ValueUtils.

PlaybackState.equals currently casts the other object, copies playPosition and bufferPosition into throwaway locals, and checks each pair with ValueUtils.equal. hashCode folds the class hash with ValueUtils.hash of both positions, using a multiplier of 31. For primitive longs, a direct == is the natural comparison. Long.hashCode is the standard JDK hash for a long. So I'll compare the fields directly, give the cast variable a plain name, and hash with Long.hashCode. I'll keep the same mixing structure, so swapped positions still normally hash differently. Overflow still just wraps. Once ValueUtils is unused, its import goes away, and the comment naming H must say Long.hashCode.

One thing to confirm before calling semantics unchanged is that ValueUtils.hash on a long gives the same value as Long.hashCode. If it doesn't, the exact hash numbers shift, though the equals/hashCode contract still holds. The same rewrite applies to the sibling classes: TexturePlayerIds, InitializationEvent, VideoViewCreationParams, IsPlayingStateEvent (which needs Boolean.hashCode), and CreationOptions, whose boxed and object fields need Objects.equals and Objects.hashCode so nulls still work. A test should pin down that equal positions give equal objects with equal hashes, that differing either field breaks equality, and that swapped values usually hash differently.